The notification screen and the chat screen use field and parameter names that mislead readers. The field holding the selected category's lower-cased type is named as if it held an id. The flag that records whether the network receiver is registered reads like a receiver object. The callback parameter carrying notification categories is named "notifications". The presenter's page-size constant is named "show". Rename these so each name says what the value actually is, matching across the view interface, presenter and both activities. Behaviour must stay exactly the same.

In NotificationActivity, `categori_id` is set to an empty string for the "all" entry (item id 0). Otherwise it is set to `item.getType().toLowerCase()`. It is then passed to `getNotificationList` and `getNotificationListPaging`, so it is a type string, not an id, and the name invites someone to pass a numeric id later. `myReceiver` is a boolean that guards `registerReceiver` and `unregisterReceiver`, because unregistering a receiver that was never registered throws. Its name suggests it is the receiver itself, and that sits confusingly next to `networkReceiver`. ChatActivity has the same `myReceiver` pattern across onResume, onPause and onStop, so I'll rename it there too for consistency. `onNotificationKategori` receives a list of `ModelNotificationKategori` but calls it `notifications`, which collides conceptually with the actual notification list. In NotificationPresenter, the lowercase `show` constant is a page size of 10 and doesn't follow constant naming.

I'm choosing `categoryType`, `isReceiverRegistered`, `kategoris` and `PAGE_SIZE`. I considered a deeper rework, such as moving the registration flag into a helper or tracking receiver state some other way. But the goal is readability without behaviour change, so plain renames are the right scope. I'll leave the presenter's `categori` parameter alone for now; it's a separate naming wart. The "Kategori" spelling of the model and adapter also stays, since those are types used elsewhere. The parameter name `kategoris` deliberately echoes that type.

The interface parameter rename in NotificationView must match the implementing method, though Java doesn't require parameter names to agree. Every reference to `myReceiver` and `categori_id` has to change in one go, or the file won't compile. That includes the anonymous scroll listener that calls the paging method and the network-receiver registration near the end of the activity. Both activities declare their own flag, so the renames don't interact. I should still search the project for any other `myReceiver` or `show` uses that might have been copied from these.

Since nothing behavioural changes, a test should pin down that behaviour stays fixed. Choosing a category sends its lower-cased type, and the "all" entry sends an empty string. Each request still carries a page size of 10. Destroying the notification screen without the receiver ever being registered does not throw. In chat, onPause followed by onStop unregisters only once, and onResume re-registers after that.